In the step-based delivery flow, submitting the last step misbehaves. After submission the shipment's local update sets the steps up again, so the step progress view is not left showing the result. Drivers whose config turns off the submission progress view are also shown that view. The progress view should stay put once shown, ending the flow when its close button is tapped. Drivers with the view turned off should see only the handler's own HUD until the flow finishes.

Right now observeShipmentLoading re-runs its whole setup every time loadShipment emits. Submitting a step updates the shipment locally, so the observer fires again and rebuilds the pager underneath the progress view. The fix is to return early from the observer once stepProgressComposeView is visible. I could track this with a separate flag, but the view's visibility already tells me the step was submitted, and it is the same state the user sees. Submission also always calls viewModel.initiateStepProgress() after execute(). I want to return from the let block first when viewModel.shouldShowEventSubmissionProgress() is false, so that the handler's HUD covers the submission.

Tests should cover both paths. With progress on, the progress view is visible and its state reaches the Close action at progress 1 of size 1. The pager's currentItem must not move after the local update, and tapping close finishes the activity. With progress off, which the event-queue test probably exercises with another driver, the pager must still finish without showing the progress view.